Calls to the shared network helper are hard to read and easy to get wrong. Each data store names the same arguments differently: the response class, the full URL, the error class and the map of values placed into the URL path. The order-details requests should use one consistent set of argument names. The booking order details and order status calls must keep requesting the same URLs and sending the same query values.

Today both calls in OrderDetailsDataStore pass OrderDetails or OrderStatus and HTTPRequestMethod.GET by position. The URL is passed as urlString, built as AppUrlUtil.getBaseUrl() plus GET_BOOKING_ORDER_DETAILS or GET_ORDER_STATUS. The error type goes in as hasErrorResponse, and the orderId map goes in as urlEncodedQueryParam. That last name is misleading: queryParams is passed separately, so orderId is probably filled into a placeholder in the URL constant. I still need to check that both constants contain an {orderId} placeholder. Other stores use yet other names for the same things (classType, requestDataModelClass, baseUrl, relativeUrl, errorResponseClass), which makes call sites hard to compare.

I'm moving every caller to one vocabulary: completeUrl for an absolute URL, errorResponseType for the error class, and pathParams for path substitution. I'd rather do that than keep overloads or aliases, because aliases would preserve the confusion. The first two arguments stay positional, so I need to confirm that the helper's leading parameters are still the response type and then the HTTP method. The queryParams (IsAddon and onwardItemuuId, or isStatusCall) stay as they are. A test should pin down that each request resolves to the same path with orderId filled in, that it carries the same query string, and that error bodies still parse as ErrorResponse.